The transaction monitor cache setup does not compile. It imports ConcurrentReferenceHashMap$Option and refers to it by that name when passing IDENTITY_COMPARISONS to each CacheBuilder. That is the binary name of a nested class, and Java source cannot use it. The four caches (transaction, non-boot, HTTP and attribute) should be set up with identity comparisons exactly as they are meant to be now, using valid source references to the nested Option enum. This matters because the whole module fails to build until the references are fixed.

The constructor of TransactionMonitorCaches builds four RuleCounterMap caches through CacheBuilder. Each one gets identity comparisons, a maximum size of 10000, a name and description from decodedStrings, and the AgentContext. The option is written as ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS, and the file imports com.fenvetra.ee.util.collections.ConcurrentReferenceHashMap$Option. In bytecode, $ separates an outer class from its nested class, but javac resolves nested types through the dot form. The compiler looks for a top-level type literally named with a dollar sign, finds none, and fails at the import and at every use.

I see two fixes. I could import the nested type directly as ConcurrentReferenceHashMap.Option and write Option.IDENTITY_COMPARISONS. Or I could import the outer class and qualify the enum as ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS. I prefer the second. It keeps each call site close to the original text. It also avoids a bare Option name, which is generic enough to clash with other imports. I will change the import and all four call sites together, because a single leftover dollar-sign reference still breaks compilation.

Nothing else in the constructor should change. The max sizes, the decodedStrings indices used for each name and description, and the context argument all stay exactly as they are. The fix is purely about how the type is spelled, so runtime behaviour is the same. Other files probably use the same dollar-sign spelling for nested types and still need a look. A test only needs to show that the class compiles and that constructing it with an AgentContext produces four caches. Ideally it would also check that those caches compare keys by identity, for example by showing that two equal but distinct key objects map to separate entries.